The message center list adapter still calls an unclearly named helper `d(...)` to register its divider view for child clicks, and it imports date and string helpers from the `utils` package. It should use the readable adapter-library API and the `util` helper package that the other message and lottery adapters are moving to, so the code stays consistent and can be maintained.

Right now the MessageCenterAdapter constructor calls `d(R.id.view_cutoff_rule)`. The name says nothing about what it does. It is probably meant to register that view so its taps go to the item-child click listener that HomeSubMessageFragment installs on messageAdapter. The adapter also pulls DateFormatter and StringUtils from `utils`. The sibling adapters, the lottery ones and MessageShareListAdapter, are switching to `addChildClickViewIds` and to the `util` package. If this one is left behind it will reference names that no longer match the rest of the module.

The fix is to call BaseQuickAdapter's `addChildClickViewIds` with the same id, so behaviour stays the same, and to point the two imports at `util`. BadgeUtils still comes from `utils`. I'll leave that import alone but check that its package still exists. A test should confirm that tapping view_cutoff_rule still fires the fragment's onItemChildClick with the right position.